In the click listener that dismisses its owner and then signals the host activity's visible fragment, the local variable holding the host activity is named `obj`. The name hides its role. Give it a name that says it is the activity, with no change in behaviour.

After `owner.dismiss()`, the listener takes `owner.requireActivity()`, wraps it in a `WeakReference`, calls `get()` straight away, and stores the result in a variable typed `Object` named `obj`. That value goes through `ParamChecks.checkNotNull`, is cast to `FragmentActivity`, and its support fragment manager's fragments are scanned for the first non-null visible one. The name `obj` says nothing, and together with the `Object` type and the cast it makes the loop hard to follow. I'll rename it to `activity` in its declaration, the null check and the cast, and leave the rest alone.

I'm keeping this to a rename only. The code suggests further cleanups: typing the variable as `FragmentActivity`, removing the cast, or dropping the weak-reference wrapper that is dereferenced at once. Each of those changes the code's structure, and I'd rather do them separately. Since behaviour stays the same, a test only needs to confirm that the visible-fragment lookup and the reload signal to a dashboard fragment still work as before.